The network URL helper class in com.talderio.utils carries the awkward name NetU_1. That suffix tells readers nothing and makes the class look like a temporary or duplicate copy. Every activity, fragment and utility that builds request URLs refers to it by that name. The class should have a clean name, and all callers should keep building the same URLs. Login, user info, notices, buddies, settings and logout should behave exactly as before.

MainTabActivity uses NetU_1 in three places. It builds the login URL in its setup code with getUrlDologin and the stored username. After login it builds the user-info URL with getUrlGetUser and the uid. It also builds the notice-list URL with getUrlNoticeList. LoginActivity, BuddyActivity, RongChatActivity, ChangePasswordActivity, SettingActivity, the two MyInfo editors, FragmentPerson and RongCloudUtil all depend on the same class. The unclear _1 suffix is the whole problem. No method or request logic needs to change. I'm renaming the class to NetU and updating every import and call site to match, with the method names and arguments left as they are. I'm not keeping a forwarding NetU_1 alias, because that would leave the confusing name in the codebase.

In this file the work is the import plus the three call sites. The getUrlGetUser call that starts with NetU and continues onto the next line needs care so it still compiles. RongCloudUtil sits in the same package and has no import to fix, but its calls still change. The class file itself has to be renamed together with its declaration, and I still need to check that no other file refers to NetU_1 or clashes with a NetU class that already exists. A full build with no unresolved symbols is the main check. A quick test that the login, user-info and notice URLs come out unchanged would fix the behaviour in place.